The race screen keeps several pairs of static fields that are meant to hold the same state but drift apart. The on-screen timer, the end-of-race results row and the per-frame clock update do not all use the same time value. Some checks for "mission over" and "no enemies" read one field while other code sets a different one. Ghost rivals also pace themselves against a target time that nothing fills in. I want a single source of truth for each of these. The HUD, results, camera and rival AI should then agree, and the player's name should appear in the results table.

Right now the file has a second copy of several pieces of race state. The frame loop adds frameDelta * 1000 >> 12 to baseTime and bonusTimer only while !missionOver. The two reset routines zero baseTime, and one also zeroes raceTime. The HUD time panel and the player's row in the results table both read baseTime. Whether the race has ended is tracked in two places. The tick guards on missionOver. The countdown message, the camera rise, the camera-follow condition, the player's draw clipping, the near-zone check and the counter redraw all test finished2, and the initial reset sets finished2 to true. The demo-mode rival updates, steering and registration check rivalsHidden, which I can't find set anywhere in this file. The second reset zeroes collectA2 and toggles animating, and nothing else in the file reads either one.

The cause is simply duplicated names. When one field of a pair is written and the other is read, the game shows a stale clock, hides or shows the blinking message on the wrong flag, and handles the camera after the finish inconsistently. The fix is to keep the field that the rest of the code already drives and delete its twin. So raceTime replaces baseTime, missionOver replaces finished2, noEnemies replaces rivalsHidden, bonusTimer replaces collectA2, and cameraLocked replaces animating. targetTime also goes, because it is declared but never given a value.

I could instead keep both fields and mirror every write, but that only preserves the trap that caused this. Merging the fields means every reader follows the one writer. The reset that used to set finished2 = true now sets missionOver = true. That is what the old flag held at that point, so code reading the merged flag starts in the same state. mode 3 now sets cameraLocked instead of animating, so anything that depends on cameraLocked now sees the mode-3 setting. I still need to look at which code that affects.

Other files need matching changes. Racer computes a ghost's baseSpeed from GameCanvas.targetTime and GameCanvas.startTime. It has to use the surviving fields, elapsedTime and bonusTimer. The divisor there is the time span over the segments remaining. If elapsedTime minus bonusTimer is smaller than segmentCount - trackSeg, the division by that quotient hits zero, so I should check the values these fields hold when that branch runs. Racer.loadModel is also empty today. Since the results table takes nameId from player, loadModel needs to copy modelId into nameId so the player row shows the rider's name.

There is one harmless edge in the second reset: raceTime is now zeroed twice. I'll leave it, because folding the lines together isn't part of this cleanup. The frame-loop clock still advances only while missionOver is false. The HUD redraw under dirtyMask bit 4 now formats raceTime, so the panel should freeze exactly when the race ends.

A test should check several things. The HUD timer and the player's results-row time match after a race. Both clocks stop advancing once missionOver is true. The blinking countdown message is suppressed after the mission ends. In demo mode with noEnemies set, the opponents are neither updated, steered nor registered. Ghost baseSpeed is finite and positive on the first lap and on later laps. The player's results row shows the name taken from modelId.